The device record code is hard to follow and easy to get wrong. The calls into the JNat singleton use single-letter names such as Z(), X(), c1() and J0(). The setters on the per-device cloud record use generic names like setName, setAddress, setUsername and setLastSeen, which say nothing about the cloud state and storage credentials the record actually holds. The code that reads the record uses different names again. The record should use one clear, consistent set of field names wherever it is written and read, and the JNat calls should say what they do, so nobody stores a value in one slot and reads it from another.

DeviceManager writes the per-device cloud record in four places. loadDeviceRecord creates a missing row with status 999. Two save methods take status, deviceName, ddnsName, timestamp, priority, deviceType, version and, in the fuller one, username, password, model and lastSeen. The token save method stores a token and the current time, and creates an all-empty row with status 0 when none exists. Every write goes through setters like setName, setAddress, setUsername, setPassword, setModel, setLastSeen, setLevel, setCode and setExtraTime. The JNat side reads the record through getters like getExpireTime, getAccessKeyId and getBucket. Those names do not pair with the setters, so a reader has to work out that the lastSeen slot is the one checked against the ten-minute expiry window.

The root problem is naming, not logic. CloudFileSet now declares its fields by meaning: bucketService, bucketName, cloudState, cloudMark, cloudAccessId, cloudAccessToken, cloudSecurityToken, cloudExpiredTime, cloudTokenExpiredTime, cloudLevel, aiTip, deviceVersion, recentFileDatas and recentTimestamp. JNat will read cloudTokenExpiredTime for the expiry check. It will pass cloudAccessId, cloudAccessToken, cloudSecurityToken, bucketName, bucketService and deviceVersion to the thumbnail URL call. The writes here have to map onto exactly those slots. The mapping I keep, position for position, is: status to cloudState, deviceName to bucketService, ddnsName to bucketName, username to cloudAccessId, password to cloudAccessToken, model to cloudSecurityToken, timestamp to cloudExpiredTime, lastSeen to cloudTokenExpiredTime, priority to cloudLevel, deviceType to aiTip and version to deviceVersion. The token and its time go to recentFileDatas and recentTimestamp. I leave the method parameter names alone for now, because renaming them would spread into callers I still need to check.

I could add the new names as aliases next to the old setters, but that keeps two vocabularies for one row, which is the confusion I want to remove. I rename outright and update every call site. The JNat calls get the same treatment: Z() becomes getInstance(), X() becomes getDeviceStatus(), c1() becomes refreshDeviceList() and J0() becomes updateDeviceCloudToken(). I update the loadDeviceRecord comment so it describes a cloud token refresh rather than a bare method name. While I am here, getDevices gets List<DeviceInfo> as its return type. Callers that still hold a raw List keep compiling.

Behaviour must not move. Each method should write the same values in the same slots: the 999 default in loadDeviceRecord, the 0 default in the token path, and empty strings for the mark and credentials. The shorter save method must still leave the access id, access token, security token and token expiry untouched on update, and blank them only when it inserts a fresh row. The return value of the status refresh is still whatever getDeviceStatus returns.

Other code probably still calls the old names. That includes JNat's own definitions, CloudTokenDao's column mapping and any UI that reads the record, and all of them need a look. The DAO matters most: if it maps columns by the old getter names, renaming the fields could silently swap stored data.

A test should save a record through each DeviceManager path and read it back through the getters JNat uses, checking that every argument lands in its named field. It should check that loadDeviceRecord on an unknown device inserts a row with cloudState 999 and triggers a token refresh. It should also check the expiry boundary: a cloudTokenExpiredTime eleven minutes ahead is used as is, and nine minutes ahead forces a refresh.